The window's Fichier menu can only quit; there is no way to record a book. Users need a menu action that asks for an author and a publisher and saves that book into the `livre` table of the MySQL database the application already connects to. Today `Ajouter` does nothing and the window's connection is never set, so nothing reaches the database.

At present `ConnexionBDD.Ajouter(auteur, edition, connec)` has an empty body. The static `ConnexionBase(Connection)` assigns `DriverManager.getConnection` to its own parameter, so the connection is lost as soon as the method returns. `Fenetre` declares `connec` but never initialises it, and `Main` builds a throwaway `ConnexionBDD`. I want one shared connection: `Main` calls `ConnexionBDD.getInstance()`, `ConnexionBase` becomes an instance method that stores into `this.connec`, and `Fenetre` takes `connec` from the same instance. This is better than letting `Fenetre` open its own connection, which the empty `Ajouter` signature seems to allow, because the window and the database code then use the same handle. `Ajouter` uses a `PreparedStatement`, so the apostrophe in a publisher name like "L'Olivier" binds correctly. For now it just prints SQL errors. The Fichier menu gets an "Ajouter" item ahead of Quitter, wired to `ACTION_AJOUTER`.

The new test in `FenetreTest` drives the real path. It answers the prompts with "Marguerite Duras" and "L'Olivier", clicks `ACTION_AJOUTER`, and opens its own connection with `ConnexionBDDTest.URL`. It then asserts that a matching row exists and deletes that row by `id` so the database stays clean. It probably relies on the existing `repondre` and `cliquer` helpers.